The splitMsg method in Base24Postilion returns bare string literals "OK" and "REJECT" as its outcome codes. Callers compare against these same values elsewhere, so a typo or a divergent spelling would silently break the match. These result values should come from one shared definition.

Right now splitMsg starts with out set to the literal "OK". It parses the header fields (ISO, product, release, status, responder, MTI) by moving init_pos forward. When status is not "000" and the MTI starts with "9", it sets out to "REJECT" and returns early. Callers probably check the returned string against their own copies of these literals. That duplication is fragile, and other files likely repeat the same values.

I'll point both assignments at the shared constants class, Contants. It already exists under that spelling, and I'm keeping the name even though it's unusual, so I don't have to rename it across the project. It needs to expose OK and REJECT with exactly the current text, or the returned value will change. Callers and other classes that use these literals should switch to the constants too. A test should check that a normal message returns "OK" and that an error message with MTI starting with "9" and status other than "000" still returns "REJECT".